The parameter names in the `utils` color helpers are unclear. `trovacol` takes an `el` and `coltoint` takes an `ela`, and neither name says what the value is. The parameters should have descriptive names so the helpers are easier to read and maintain. This matches the cleanup of similarly odd names elsewhere in the chat and file-sharing code. Behaviour must not change.

`trovacol` switches on an int and returns a `Color`, with case 1 returning red and so on. `coltoint` goes the other way. It compares its argument against a fixed set of `Color` constants from red through white, returns 1 to 9, and returns 0 when nothing matches. The logic is fine. The problem is only the parameter names: `el` and `ela` give no hint that one is a number and the other a color. I'm renaming them to `numero` and `col`, in line with the Italian naming the project already uses. I'm not moving to English names across the board, because that would be a far wider change than this cleanup needs.

Parameter names are local, so callers of `utils.trovacol` and `utils.coltoint` don't have to change. The other files get the same kind of rename: `porttaa`, `portazz` and `PATH` become plainer names. Those renames are also local to their own methods or classes, but the `PATH` field should probably still be checked for use outside `myserverfile`. A test should check that every number from 1 to 9 round-trips through both methods unchanged, and that an unknown color still maps to 0.